The boolean flags on the shelf models use inconsistent names. Some are `favorite`, `favourite` or `weMall`, while the getters readers see elsewhere are `isFavorite` and `isWeMall`. Callers should use the `is`-prefixed property names on `DSCShelfModel`, `FreeStuffModel` and `ShelfModel` so the naming is consistent and Kotlin/Java interop is predictable.

Right now the mappers from `ShelfModel` read `data.isFavorite` and `data.isWeMall`, then write them into `DSCShelfModel.favorite`/`weMall` and `FreeStuffModel.favourite`/`weMall`. The builders elsewhere also assign `model.weMall = false` on `ShelfModel`. Read and write names for the same flag differ, which is confusing. It probably comes from the boolean properties being declared without the `is` prefix on some models. I'm renaming the properties on the model classes to `isFavorite`, `isFavourite` and `isWeMall`, not adding aliases. Aliases would leave two names for one field. The spelling difference between `isFavorite` and `isFavourite` on `FreeStuffModel` stays as it is for now.

Every assignment site has to follow the rename: these two mappers, `ShelvesResponse.applyToModel`, and both `TruePointShelfItemModel.applyToModel` overloads. The logic stays unchanged, including the case-insensitive "wemall" check that yields false for a null `merchantTitle`. Any Java callers or serialized field names tied to the old names still need a look. A test should confirm that both flags carry through `toDSCShelfModelList` and `toFreeStuffModel` unchanged.